Remote calls through the JointCollection stub fail or are rejected because the method identifiers the client sends no longer match what the server expects for find_next, createJointBuilder, findObject and iterator. Clients and server need to agree again so these remote calls dispatch correctly.

Each stub method in JointCollection_impl_Stub calls this.ref.invoke with its Method object, the argument array (or null for iterator) and a hard-coded long. That long is the RMI method hash, which the server side uses to pick the target method. The server derives the hash from the method's name and full signature descriptor. So if the signatures behind find_next, createJointBuilder, findObject and iterator have changed, probably because a parameter or return type such as Iterator was renamed or moved, the old constants no longer match. The server then cannot find the method, and the calls fail.

I keep the stub's shape and replace only the four hash constants with the values computed from the current signatures. I do not hand-edit the Method lookups. Those need a look in the static initializer and the remote interface, to confirm they resolve the same signatures the new hashes describe. The skeleton or server-side code probably changes alongside. A test should make a real remote call to each of the four methods and confirm it dispatches, with no unrecognized-method-hash error.